The fellowship tools hub offers only a few screens today: Torah portions, calendar export, feast checklists and Bible. It leaves out the fellowship entries users expect there: notifications, the Omer counter and shareable cards. Each entry should appear in the hub and open its own screen, so that users can reach every fellowship tool from one place.

Right now FellowshipTools takes four callbacks and renders them as drawer-label buttons. The only end-to-end check is in PeopleScreensTest, which opens fellowship_tools, clicks "Torah Portions" and expects portion_list. Once the hub keeps portions, feast checklists and the Bible as buttons and adds a fellowship menu for notifications, the Omer counter, shareable cards and the calendar data export, that single check leaves most entries untested. A wrong callback wiring would pass unnoticed.

I am replacing it with a table-driven test that pairs each visible label with its expected route. "Bible" goes to study_books, "Fellowship Notifications" to settings, and the rest to their own routes. It starts one view with Startup.start() and, before each click, goes back to fellowship_tools with Startup.open, so every entry starts from the hub. The failure message includes the label and the printed tree, which makes a missing entry easy to find. HubScreensTest separately checks that each callback fires in order.